The NFC card-reading code uses names that do not say what they hold. The list of key pairs that is passed from one read attempt to the next is called `aids`, and its integer is called `aid`, even though the pairs are a user id and a card key. Elsewhere in the NFC code, card-number keys and reflection variables have similarly vague names. Readers keep having to trace the call chain to learn what these values are. The names should describe their contents, and the behaviour should stay exactly the same.

In this listener, the list of remaining key pairs sits in a field called `aids`, and the constructor takes an `int aid` that it never stores. When the read fails, `onCardRead` calls `Nfc.readCard` again with `aids.subList(1, aids.size())`. In `Nfc.readCard`, each pair is unpacked into `aid` and `appName`. Those names suggest ISO application identifiers, but the pair is really a user id and a card key. I'm renaming the field and the list parameter to `cardKeys` and the int to `userId`, and updating the class comment to match. The retry call keeps the same sublist arithmetic, so the fall-through to the next key is unchanged. `userId` is still unused, and I'm leaving that alone, because dropping it would change every caller of the constructor.

This only works if the same names are used throughout. `Nfc.parseAndStoreIsoDepCard` and `readCard` get `cardKeys`, and `DelayedCheck` gets the same field rename in its retry. While I'm at it, `NfcData` changes its `tissueCardNumber` parameters to `cnumber`, which matches `card.getCnumber()`. Apart from a dropped cast and a ternary rewritten as `&&`, everything here is a rename, so the tests can't see it. The existing tests should still confirm that a null card moves on to the next key, and that an empty list calls `callback.onNfcResult(null)`.